Null-parameter checks in the UI lambdas and state classes call an opaque helper, `v5.j_2.e`, which hides what they do and ties the code to an unclear local name. They should use Kotlin's standard null-parameter check so the intent is obvious and the behaviour stays the same.

In BackdropLambda both branches of `h` cast the argument and then pass it to `v5.j_2.e` with a label: "$this$semantics" for mode 0 and "$this$drawBackdrop" for the draw mode. From its use elsewhere, for example the StateWriter comment saying it "rejects a null string", this helper is probably a non-null parameter assertion. Its name says nothing, so someone reading the code has to look it up. The standard library already has `Intrinsics.checkNotNullParameter(Object, String)`, which does this job. Calling it directly makes the intent clear without adding a new wrapper or renaming the old one.

I am importing `kotlin.jvm.internal.Intrinsics` and swapping the call, keeping the receiver and label strings exactly as they are so any failure message still names the same parameter. The same swap applies to every caller, including BackdropAlphaLambda, BackdropDrawer, StateWriter, the animation-state constructors, ToggleSemantics, ClickableBackdrop and SettingsContent. Before removing `v5.j_2.e`, I need to check whether anything else still uses it. A test should confirm that passing null still throws and that the message names the same parameter, and that non-null receivers behave exactly as before.